When balances are accrued (provisioned), the accrual gets posted. But nothing then records the accrual balance's new daily interest and daily rate. The value date balances (TSALDOSFECHAVALOR) for those categories are not brought up to date either. The next accrual therefore works from stale figures, and there is no history of which value date balance applied up to which day.

A transfer of the daily provision carried on an item request is also ignored when it is posted.

After an accrual, each accrual balance should carry its new daily interest and rate. Each value date balance should become the current one, and the one it replaces should be kept, valid up to the day before.

Today, FinancialTransaction applies an item request to a balance by copying the fields the request carries. It sets the daily rate (tasadia), the reduced capital and so on, but it never touches provisiondia or provisiondiaoficial. An item that transfers a daily provision from one balance to another (getTransferDailyProvision) therefore leaves the target without its daily interest. The fix for that part is small. When the value is present, I set both provisiondia and provisiondiaoficial to it, next to the rate handling.

The larger need comes from the new GeneralProvision. For each capital, the subsystem's CommandProvision calculates ProvisionItems holding the daily interest from now on, the daily rate and the value date balances. GeneralProvision posts what each accrual balance earned up to the accounting date at its old daily interest, plus the adjustment for earlier days. The new interest must not be in place while that posting is computed, or the amount posted would mix the old rate and the new. So the write has to wait until the posting is done. For that I give FinancialTransaction a list of pending items, addProvisionItems to fill it, and saveProvisionBalances to write them. The callers call saveProvisionBalances on the transaction data's last posting, the one GeneralProvision made.

Another option would be for GeneralProvision to write the balances itself inside its loop. I prefer to do it here. The balances I change should be the ones held in BalanceData, which this class already uses. Going through balanceData.getCurrentBalances for the company and account means the cached Tbalance objects and the database stay in step. A fresh load might not. I match on category, balance group, subaccount and sub-subaccount from the value date balance's key. I then set provisiondia and provisiondiaoficial to the item's interest and tasadia to its daily rate, and update.

For the value date balance, I load the current row by the new row's key. If it exists, I delete it and flush before saving anything with an overlapping key, so the session does not see two instances. If the current row started strictly before the new one's fvalordesde, I keep it as history. I take a serialized clone, since the original is already deleted, and set its fvalorhasta to one day before the new start. Otherwise it is simply replaced. That covers a second accrual on the same day, a later start date, and either date being null. Finally I save the new row and clear the pending list, so that a second call on the same posting writes nothing twice.

Edge cases are a balance with no matching current Tbalance, an item with no value date balances, and an empty pending list. In the last two, nothing should be written; in the first, only the value date balance is. The "day before" is computed by subtracting 24 hours in milliseconds from the new start date, so I want a test to confirm it lands on the right calendar day.

Tests should check several things. After saveProvisionBalances, the matching accrual balance holds the item's interest in both provisiondia fields and its rate in tasadia, and balances of other subaccounts are untouched. A prior value date balance that started earlier is kept with fvalorhasta set to the day before, and the new one is current. One starting the same day is replaced without history. A transfer of the daily provision lands in both provision fields. GeneralProvision and its callers, and probably the loan category helpers reading Tvaluedatebalance, still need a look to confirm they call saveProvisionBalances in the right order.